The product lookup that takes a list of item ids plus a `searchParam` meant to choose the sort column does not actually sort. Rows come back in whatever order SQLite returns them. Callers need the results ordered by the column they name.

Right now the query ends in `ORDER BY ?`, and `searchParam` is bound into an extra slot placed after the id placeholders. A bound parameter is a value, not an identifier. SQLite therefore orders by the same constant string on every row, and the clause has no effect. A placeholder can never stand for a column name, so moving the binding or changing its index will not fix it. The name has to go into the SQL text. I quote it with backticks so SQLite reads it as an identifier, and I double any backtick inside it so the quoting cannot be broken. When `searchParam` is null I write a literal `NULL`, which keeps the current unordered result.

With no parameter for the sort, `_argCount` becomes just `_inputSize`, and the separate null-or-string binding for `searchParam` goes away. The loop that binds the ids and the `_argIndex` counting stay as they are. A name that does not match any column probably makes the query fail rather than quietly fall back, and that still needs checking. Callers should pass real column names. Tests should cover several ids with a real column name and check the rows come back sorted by it. They should also cover a null `searchParam`, a name containing a backtick, and an empty id list.